The study-plan "add course" screen no longer lines up with the shared pieces it depends on: the course request model, the base back-fragment navigation and result helpers, and the span-building utility. It still calls single-letter span methods whose meaning is unclear and older navigation and result names. It should use the current, readable names throughout. The screen must build and behave exactly as before: it submits the chosen courses with their learn mode, closes itself, returns the selected courses to the caller as an OK result, and shows the seat-shortage note in warning red.

Right now the fragment builds `Courses` entries from each selected item with `courseId = item.courseId` and its `learnMode`. After a successful add it calls `popSelf()`, and when back is pressed it puts `selectedCourses` under "arg_select_course" and hands it back through `setResultData(Activity.RESULT_OK, bundle)`. For the set A and set B seat counts it builds a string with `SpanUtils` using `a`, `n` and `g`. From how they are used, those look like append, foreground colour and build, but the names are unclear and nobody can read them at a glance.

The shared APIs these calls target probably now use descriptive names. The model field is `id`, the base class offers `pop()` and `setFragmentResult(...)`, and the span helper offers `append`, `setForegroundColor` and `create`. So this file has to follow them. I'll switch each call site to the matching new name and keep the arguments and order the same. I won't add local wrappers or aliases that keep the old names alive, because that would just keep the confusing names around. The call order in the span chain matters. The colour is set right after the shortage segment is appended, so it probably colours only that segment and leaves the pack count alone. When there is no shortage that segment is an empty string, so nothing visible turns red.

The field rename on `Courses` needs care. If that object is serialized into the add-course request, the JSON key may change from what the server expects. I still need to check whether the model maps `id` back to the old wire name. I also need to check how the caller reads the result: the key "arg_select_course" and the result code stay the same here, but the receiving side has to use the matching result callback from the base class.

A test should check four things. The submitted list carries each item's course id and learn mode. A successful response closes the fragment and still shows the message. Pressing back returns RESULT_OK with the selected courses under "arg_select_course". The shortage text appears only when the calculated consumption is strictly greater than the set's count.